When the server-time request behind the waybill date picker fails, the loading indicator probably stays up and no picker appears, with no explanation. On failure the loading state should clear and the user should see a short message saying to retry later.

Today `showDatePickerWithServerTime` returns early with the cached `serverTime` if it has one. Otherwise it fetches the time. On success it stores the result and opens `showDatePicker` with that time as the lower limit. The error callback does nothing. A loading dialog is probably shown before the request starts, so a failure would leave it on screen with no feedback. The doc comment even says errors are ignored.

I want to keep the fix inside the error lambda. It should call `activity.dismissLoading()` and show a toast through `ToastUtils.showToast` with a Chinese retry message. I'll update the doc comment to match. Because `serverTime` stays null on failure, the next tap retries the request on its own, so I don't need a retry button. Falling back to the device clock would quietly break the lower-limit rule, so I'm not doing that. I still need to check where loading is shown and that the success path dismisses it too. A test should cover a failed request: loading is dismissed, the toast appears, no picker opens, and `serverTime` stays unset.